The merged data-binding mapper class still holds unresolved merge-conflict markers from merging the home3 branch. It does not compile, so the app cannot build. The home feature's binding mapper must be registered alongside the existing feature mappers, and the permissions list mapper must keep working.

The constructor of DataBinderMapperImpl registers the presentation, onboarding and splash mappers. Then it hits a conflict marker. The HEAD side continues with PermissionsListItemMapper and that class's body, including convertBrIdToString returning null. The home3 side, placed after that body, is a lone addMapper call for com.obromex.guardians.home.DataBinderMapperImpl. As it stands, that stray statement sits outside the constructor, and the markers themselves break compilation. Both sides are wanted: HEAD brings the permissions list mapper, home3 brings the home module mapper.

I'll resolve it by putting the home mapper registration in the constructor right after the splash mapper, ahead of PermissionsListItemMapper. Then I delete the trailing markers and the misplaced call so the braces close the inner class and outer class properly. Registration order probably doesn't matter much, but grouping the feature-module mappers together reads naturally. After this, a build should compile, and a screen from the home module should inflate its binding without a missing-mapper error.